The news list for a column only ever shows the first page. The request always sends page 1, and nothing ever asks for more. Users who scroll to the bottom reach a dead end, even when the column has many more articles. Scrolling to the end of the list should load the next page and add it below what is already shown. This should repeat until the server returns an empty page. The first page should still fill the list fresh, as it does today.

Today the activity reads colId into a local variable in initData and passes it straight to loadNews. loadNews puts pageNo into the request params, and pageNo starts at 1 and is never changed. In onSuccess the activity parses the JSON into a list of InfoBean and hands it to adapter.setItems, which replaces the contents. So only page one is ever fetched, and any later load would overwrite the list rather than extend it. The class comment and the pageNo comment say exactly this. Both need rewriting once paging exists.

I need three things. First, a trigger at the end of the list. Second, a way to append instead of replace. Third, some state to stop repeated or pointless requests. For the trigger I'll add a RecyclerView.OnScrollListener in initView. I'll act in onScrollStateChanged when the state becomes SCROLL_STATE_IDLE and canScrollVertically(1) is false. Doing it on idle, not in onScrolled, avoids firing many times during one fling. Checking canScrollVertically avoids tying the trigger to the LinearLayoutManager's position APIs. For appending, the adapter gets an addItems method that does addAll and then notifyDataSetChanged, matching how setItems notifies. onSuccess picks setItems when pageNo is 1 and addItems otherwise. colId has to become a field so the listener can call loadNews with it again.

Edge cases matter here. A loading flag guards against a second request while one is in flight. It is set before the request and cleared at the start of both onFail and onSuccess. A hasMore flag is set from whether the parsed page was non-empty, so an empty page stops further paging. One gap remains: if a later page fails, pageNo has already been incremented. The next scroll to the bottom then asks for the page after that, and one page is skipped. onFail also shows nodata_tv even when earlier pages are on screen. A JSONException leaves hasMore untouched, which is probably acceptable. I should check whether NewsListAdapter's items list is mutable, since addAll needs that.

A test should pin down a few things. A first-page success replaces the adapter contents. A later page appends to them. A second idle-at-bottom event while a request is pending does not send another request. An empty page sets hasMore to false, and further scrolling then sends nothing. The request should also carry the incremented pageNo and the same colId.